When the attribute list type is NONE, the grouping configuration is not saved properly. Serialization fails, and the whole state comes back as the default. Items grouping and filter settings chosen by the user are lost. The state should round-trip intact when the attribute list type is unset, keeping everything else the user configured.

In the serializer, `obj.put("attrs_list_type", mAttrsListType.name())` dereferences `mAttrsListType`, which is null for NONE. The existing comment admits this throws. The catch then leaves `json` as "{}", so the grouping state and filter settings written before and after that line are discarded, and loading falls back to defaults. I want to serialize the other fields regardless. So I only put the key when `mAttrsListType` is non-null, and I update the comment to say a missing key means null.

The parser has to tolerate that missing key. Today `saved.getString("attrs_list_type")` would throw a JSONException on it. I guard it with `saved.has(...)` so `mAttrsListType` keeps whatever value it had before parsing, probably null. I should check that the field does start as null on the path that calls `parse`. I prefer omitting the key over writing a JSON null or a sentinel string, because `valueOf` would reject both. A test should round-trip a state with a null attrs type and non-default filters and grouping, and check that everything survives and the type stays null.